The second home screen no longer needs its search bar, the health-manager tip, or the block of four feature tiles, each with a name, description and image, plus a few duplicate variants. These views are being taken out of the home layout. The binding class for that screen still expects every one of them, so binding fails as soon as the layout no longer has them, and the home screen cannot open. The binding needs to match the slimmer layout, and every view that is still there must keep working as before.

Right now FragmentHome2Binding holds a final, non-null field for each of these views: editSearch, healthManagerTip, imgBtnSearch, and the item1 to item4 name, description and image views, including the item2 and item4 "1" variants. The constructor takes all of them in a fixed order. The static bind method looks each one up with ViewBindings.findChildViewById using its R.id, and on null it does `break missingId`, which leaves the happy path. So once the layout drops these views, the first lookup that finds nothing stops binding. That first one is probably R.id.edit_search, since it comes straight after deviceCard.

The cause is simple. The binding describes a view tree that no longer exists. I could make these fields nullable and skip the null checks, so bind would tolerate their absence. But that would leave more than twenty dead fields and make every remaining caller null-check views that never appear. That is worse than dropping them. Since the views are going away for good, I remove the fields, the constructor parameters, the assignments, the lookups, and the matching arguments in the final constructor call together.

The constructor call in bind passes arguments by position, so I have to be careful there. After deviceCard the next argument must be itemDevBlood, followed unchanged by itemDevFetalHeart, itemDevFhr and the rest. If the parameter list and the argument list drift apart, views of the same type could be silently swapped. For example, one VertzImgTextView could land in another's field. That would compile but bind the wrong view. The deviceCard lookup keeps its own `break missingId` on null. I only remove the blocks after it, so the remaining views in the layout are still checked just as strictly as before.

The comment on the edit_search lookup says snake-case ids map to camel-case fields, and that renaming an id renames the field and breaks its callers. That warning belongs to the field, so it goes with it. It also tells me what else has to change. Any fragment or helper code that reads binding.editSearch, binding.imgBtnSearch, binding.healthManagerTip or any itemN field will stop compiling. That code probably sets text, images or click listeners for search and the feature tiles, and it needs to be deleted too, not just null-guarded. I still need to check whether the search click led to a screen that becomes unreachable, and whether the tile data came from a request that can now be dropped.

There is an edge case I still need to check. If any other configuration of this layout, such as a different orientation or screen size, still declares some of these ids, the binding would normally keep them as optional fields. I want every variant to agree before I delete them outright. The R.id constants may also still be referenced elsewhere, since ids like item1Name are generic enough to exist in other layouts. Removing them here should not affect those layouts.

A test should inflate the home fragment's layout and call FragmentHome2Binding.bind on it without error. It should also assert that the remaining views, such as deviceCard, itemDevBlood, adView and mScrollView, come back non-null and in the right fields. A simple UI check that the home screen opens and the device and VIP sections still respond would catch any wrong argument order.